Several names in the house editor say the wrong thing, which makes the code hard to follow. The method that lists visitors so the owner can kick them is named as if it were a visiting menu. The picker that opens after the catalog of TileInfo entries loads is named for furniture. The saved Point that holds an item's starting cell during a move is named as a footprint. I want these names to state what each thing does, with no change in behaviour, so the editor's actions read correctly.

In HouseEditor, showVisitMenu builds a Vector of the visitors found in MapManager.actors, and its only caller I know of is KickAction.perform. So the menu is for kicking, and the name should say that. showFurniturePicker runs after setCatalog stores a TileInfo[] catalog and is also reached through the static showPicker helper. Because it picks tiles from that catalog, showTilePicker fits better. The pendingFootprint field is set by MoveItemAction when a move starts, to the item's cell from item.x / 24 and item.y / 24. It is read back when the move ends and sent as the "from" coordinates to Network.placeItem. It is an origin, not a footprint, so moveOrigin, with setMoveOrigin and getMoveOrigin as the static accessors.

I'm doing plain renames and not reshaping the static accessor pattern or moving the move state into MoveItemAction. That would be a larger change and would mix a behaviour risk into what should be pure naming. showKickMenu stays protected final and the tile picker stays private, so the visibility of each method does not change. The callers have to change in the same step: KickAction, the two spots in MoveItemAction, setCatalog and showPicker. I'll also search the project for any other caller or reflective use of the old names. That is mainly a concern for the protected showVisitMenu, since another class in the same package could call it. The field is private, so only the accessors matter for it.

No test should see a difference. The useful check is that the project compiles with no old names left. In the move flow, the coordinates passed as "from" to placeItem must still be the cell captured when the move began.